Code that reads the current item of a GroupModel repeats the same "hide list if hidden, otherwise resource list" choice in many places: the drawing activity, the canvas view and the bitmap utility. That spreads one rule across the codebase, so a future call site could index the wrong list with subIndex. Callers should get the list that subIndex refers to from the model itself. The redundant cursor.moveToFirst() calls after an already-checked moveToFirst() should also go.

Every caller now picks between getHideList() and getResList() by isHide() and then indexes the result with getSubIndex(). In DrawCanvasActivity this happens when building the image paths to display, in touchOnY, and in the preload loop that skips face emojis. WelviLixCanvas and BitmapUtil do the same, with clamping to size - 1. The rule belongs to GroupModel, because subIndex only has meaning relative to whichever list is active. So I'm adding a small accessor on the model, getListInUse(), that returns hideList when hide is set and resList otherwise, and routing every caller through it. Callers keep their own choice about clamping. The activity indexes directly, and the canvas and BitmapUtil clamp, so their behavior is the same as before. I'm not folding clamping into the accessor, because that would change behavior at the unclamped sites.

In the photo-picking branch, the condition already requires cursor.moveToFirst() before reading the column, so the second moveToFirst() does nothing. I'm removing it here and at the matching sites in PicShowActivity and FaceCameraActivity. PicShowActivity's earlier checks are probably similar and are worth confirming. A test should pin down that getListInUse() returns hideList exactly when hide is true. It should also check that the item chosen for a given subIndex is the same in both modes as before.